The code that parses helper messages from the server reuses variable names such as docJsonArray, docJsonList and doc, which look copied from document-parsing code. Other list-parsing blocks have the same problem with names like auditList and contactsList. Readers can be misled about what each list holds. The names should match the data being handled, with no change in behaviour.

In FragmentChangeActivity, when the server returns result "0", the code pulls "objectList" into a JSONArray and resolves it with JsonRpcUtils.resolveJsonArray. It then builds a HelperMessage from each element's objectId, title, content, status, createTime and type, and saves the list under CommonData.SAVE_HELP_MESSAGE. The logic is sound. The problem is only the names: docJsonArray, docJsonList and the loop variable doc suggest document records, when the loop actually builds HelperMessage objects. I am renaming them to helperJsonArray, helperJsonList and helperJson so the names describe the payload.

This is a pure rename. The JSON keys, the order of the setters and the save call all stay exactly as they are. MainActivity contains the same helper-message block, so it gets the same names to keep the two consistent. I am also fixing similar mismatched names in the department, group and company parsing blocks in the same pass. No behaviour changes, so no new test is needed beyond confirming that the code compiles. I still need to check that no leftover reference to the old names remains in these methods.